The import page's script timeout does not work as intended. If the adapter script runs but the page stays "loading" for 10 seconds, the import state should reset to idle. The guard should accept the state holder the script-run action passes it.

Today TimeoutGuard takes its state as a v0.u0_2<UiState> and, after the cancellable 10-second delay, assigns the bare IdleState. Elsewhere idle is written as IdleState.INSTANCE, the singleton that BridgeWebViewClient and StateUpdateJob both set. The bare name probably does not give that object. The guard is launched from EvaluateJsAction, which holds an untyped v0.WritableValue. Asking that caller for a UiState-typed holder does not fit how these states are stored. The holders are untyped, and values like LoadingState go into them directly.

So I type the parameter as a Compose MutableState<Any>, matching the cast EvaluateJsAction makes, and write IdleState.INSTANCE. A tighter generic type would only push more casts onto callers. The mode-dependent log lines stay as they are. A test should check that a state still loading after 10 s becomes IdleState.INSTANCE, and that cancelling before 10 s leaves the state alone.